The tutorial pager's adapter exposes a setter for its page text ids under the misspelled name setStrignIds. The same kind of typo shows up elsewhere in the app. The setter should be spelled correctly so the call sites read naturally and are easy to find, with no change in behaviour.

Today TutoFragment builds a TutoAdapter, passes it the five tutorial string resource ids through setStrignIds, and only then attaches it to the view pager. That order matters. getCount reads stringIds.length, and stringIds starts out null, so the setter has to run before the pager asks for a count. The misspelling is only a naming defect, but it makes the setter hard to search for and it leaks into the adapter's class comment and the getCount comment.

I'm renaming the method to setStringIds on TutoAdapter, updating both comments, and changing the one call here. The call stays in the same spot, before setAdapter, so the ordering rule still holds. The rename breaks any other caller, so the compiler will catch any I miss. I'm fixing the other typos in the same pass: baord, locatinoUpdate, activity1, two fragment variables misnamed rechargeFragment, and the Version_ enum constant. There's nothing new to test. The tutorial should still show five pages.